Several methods on the extension interface have names that don't match what they do. `navigateToFragment` actually opens a URL in an external viewer. `dismissFragment` and `clearCache` actually open Google Translate. Callers reading `Extension.dismissFragment(...)` in a click handler get the wrong idea. Rename these so the names describe the real behavior, with no change in behavior.

Today the implementation's `navigateToFragment(fragment, url)` builds an ACTION_VIEW intent for the url and starts it from the fragment. `dismissFragment(fragment)` just calls that with the Google Translate address. `clearCache(context)` forwards to a `Context.openGoogleTranslate()` extension. None of them navigate, dismiss or clear anything. I'll rename them to `openUrl`, `openGoogleTranslate(fragment)` and `openGoogleTranslate(context)`. That has to happen in the interface, the implementation, this delegating `Extension` object, and `ExtensionLocal`. The interface parameter names get cleaned up too, so `preClassName`/`currentClassName` become fragment/url. The call sites must follow: the translate-settings bottom sheet's span, and the ad click listeners that open `clickUrl` from the close popup. So must the comments that name the old method.

Overloading `openGoogleTranslate` for both Fragment and Context is fine for Kotlin resolution. But the implementation already has a member extension `Context.openGoogleTranslate()`. That probably compiles to the same JVM signature as the new `openGoogleTranslate(Context)` override and clashes. I'll give the extension a distinct `@JvmName` rather than rename it, so its call site keeps reading naturally.

Behavior should stay identical, including the exceptions `startActivity` can throw. A test should check that the same intent and URL are fired as before.